The click handlers that view models expose to data binding, such as the sort and search actions in ShopSearchVM, are typed and constructed as ImageSource. That name says "image", but these objects are commands that layouts call on tap. The misleading name makes the view models hard to read. The handlers should be declared as binding commands, consistently across every view model that uses them, with their behaviour unchanged.

Right now ShopSearchVM builds defaultSortCommand, priceSortCommand, sortDirectionCommand and searchCommand as ImageSource instances, each wrapping an ActionCallback (one as a lambda calling toggleSortDirection()). The same wrapper type is used that way in GoodListViewModel, MineGoodsVM, ShopTemplateCVM, HomePageViewModel and GoodsTypeVM. In all of them, ImageSource is really the command wrapper that layouts bind click events to. Renaming it to BindingCommand makes the intent plain without touching any callback body.

I could add a second class beside ImageSource, but that would leave two names for one concept. I'd rather rename outright and update every caller in the same pass. In this file that means the import and the four field declarations. The diamond form used elsewhere (new BindingCommand<>) shows the type is generic, and this file uses the raw form, which stays acceptable as before. The lambda form of sortDirectionCommand should still compile, since ActionCallback is presumably a single-method interface. The layouts reference these fields by name, so their names stay as they are. Any binding adapter that takes ImageSource as a parameter type must switch too; I still need to check that. There is no behaviour to test beyond a clean build and a quick tap check that the sort and search buttons still fire.